When a coroutine calling the repository's request helper is cancelled, the cancellation is caught like any other failure, logged as an error and turned into an error result. The wanted outcome is that cancellation propagates normally, so cancelled work stops cleanly instead of producing spurious error logs and results.

Right now request in BaseRepository wraps the call in a try and catches every Exception, logs it through Logger.e and Logger.printer, then maps it to Result.Error. The documentation says callers never see anything thrown. CancellationException is an Exception subclass, so when the scope is cancelled mid-call it gets swallowed. The coroutine then carries on as if a network error happened, and callers may show error state or retry for work that was meant to stop. Cooperative cancellation in structured concurrency depends on that exception propagating.

The smallest fix is to rethrow CancellationException at the top of the catch block, before any logging. I'd rather not add a separate catch clause ahead of the generic one, because the comment says the order of the later exception checks matters. The doc comment needs updating to say cancellation is rethrown. A test should cancel a job while call is suspended and assert the exception propagates with no Result.Error. A second test should confirm an ordinary IOException still becomes an error.